In the visual HTML table view, working out the rectangle covered by a set of selected cells goes wrong when a cell in an earlier row spans several rows. A cell placed after such a row-spanned area is treated as if it sat in a lower grid column than it visually occupies. As a result, the computed bounds (minimum/maximum column) are off, and operations driven by them act on the wrong region. The cell's grid column should account for the columns taken by row spans from rows above.

The loop over the selected cells computes each cell's row index from the table and its column with getGridColumn, plus its COLSPAN and ROWSPAN, and then folds these into min/max bounds. getGridColumn probably only sums the colspans of the preceding siblings in the same row. It ignores cells from earlier rows whose ROWSPAN reaches down into this row. In a row that sits under a rowspan, every later cell therefore gets a column index that is too small, and the bounding rectangle is wrong.

I want a helper that walks the table's TR children in order and keeps a per-column counter of remaining rowspan coverage. For each row I skip columns whose counter is still positive before placing each cell. When I reach the target cell I return the current column. Otherwise I mark the cell's colspan columns with its rowspan and move on. After each row that is not the target row, I decrement the positive counters. Non-TR children are skipped, so stray elements such as text or tbody-like wrappers do not shift the grid. If the cell is never found, the helper returns 0 as a fallback. I keep this separate from getGridColumn, and getCellAtColumn stays as it is, since those work within a single row and may be relied on elsewhere. I only change the bounds calculation to use the new helper.

Edge cases include a rowspan that reaches past the table end, which does no harm. Colspan and rowspan together must mark every column in the span. The first cell of a row can also be pushed right by a rowspan from above. A test should build a table where the first cell of row one has rowspan 2, select a cell in row two, and check that its computed column is 1 rather than 0 and that the selection bounds match.